The edit-send-money model's listener still uses callback names copied from the cancel-pending feature: onEBMKInteracETransfersCancelPendingSucess, with "Success" misspelled, and onEBMKInteracETransfersCancelPendingFailed. The sibling send-money flow has the same problem. Anyone implementing these listeners has to hook "cancel pending" names to get edit or send results, which misleads readers and invites wiring mistakes. The callbacks should be named after the operation they report and spelled correctly.

Today EBMKInteracETransfersEditSendMoneyModel declares its listener with the two CancelPending methods. A doc comment even warns implementers that these are the names to hook for edit results. onTaskSuccess hands response.body() to the success callback with no null check, and onTaskFailed passes the message and ErrorObj through. The names are left over from the cancel-pending feature and do not match what the call does. I'll rename the pair to onEBMKInteracETransfersEditSendMoneySuccess and onEBMKInteracETransfersEditSendMoneyFailed, fixing the "Sucess" spelling. That makes the apologetic comment unnecessary, so it goes. Adding new methods alongside the old ones would keep both names alive, so I'd rather rename than add aliases. The null-body behaviour stays as it is.

Because this changes an interface, every implementer must change too. The presenter registers itself with the model through new EBMKInteracETransfersEditSendMoneyModel(this), so it is probably an implementer and its overrides need renaming. Any other implementers still need a look. I'll apply the same cleanup to the send-money model and to both presenters, where the entry points, the input field and the accessors still carry CancelPending names. A compile check across callers of those presenter methods is the main test. A small unit test should confirm that a success response, including a null body, reaches the new success callback and that a failure reaches the new failed callback unchanged.